Bug reports saved by earlier SDK versions sit in the plain bug store and never move. When the SDK reports that its version changed, nothing happens, so those reports stay unencrypted. Network activation also does nothing today, so pending bug reports are not queued for upload when connectivity returns. Wanted: on an "sdk_version_changed" event, every bug in the plain store moves to the encrypted store, keeping its id and content, and leaves the plain store. On network activation, the bug upload job is enqueued. This matters because old reports should end up encrypted and still get sent.

In CoreEventSubscriber, the "sdk_version" and "network" cases only break. Their real bodies sit in comment blocks, along with the imports they need (BugReport, BugUploader, BugsSyncTask, MigrationHelper, AnnouncementRequests, List, JSONException). They were parked because the bug reports and the encrypted database they depend on did not exist yet. Those pieces now exist. BugsDao can act as either an encrypted or a plain store. MigrationHelper in common holds a plainDao and an encryptedDao. AnnouncementRequests builds one from its secondary (plain) and primary (encrypted) stores and exposes it through getMigrationHelper. So I can restore both blocks and their imports rather than write new logic.

The only body change is the call on the plain DAO. The parked code calls getBugs(context), but the store API reads with loadAll; MigrationHelper.needsMigration already uses it. I switch to loadAll and keep the cast to SessionDao, which BugsDao implements. The migration only runs when the event value equals "sdk_version_changed". Any other "sdk_version" value still does nothing. The block's comments set the edge cases I keep as they are. A bug whose insert throws JSONException is reported and still deleted from the plain table. A bug with a null id stays in the plain table. The plain DAO is closed at the end. In the network case, only "activated" enqueues "InstabugBugsUploaderJob" with a new BugsSyncTask. I should still check that BugUploader and BugsSyncTask exist with these signatures.

A test should insert a bug into the secondary store and post an SdkCoreEvent("sdk_version", "sdk_version_changed"). It should then check that the plain store is empty and that the primary store returns the bug with the same id and message. It should also read bugs_table directly and check that the stored message is not the plaintext. A check that network activation enqueues the upload would be useful too.